Several two-argument callable classes, including the shortcut-loading continuation and the scheduled action, implement an opaque interface `q50` through a method `h`. That makes them unusable wherever Kotlin expects a standard two-argument function type. They should be recognised as ordinary Kotlin two-argument functions so callers can pass and invoke them directly.

Right now `LoadShortcutsContinuation` extends `SuspendLambda` and implements `q50`, and its entry point is `h(scope, continuation)`. That method switches on `label` to choose one of six blocks: labels 1 and 2 return the block result, and the rest return `Unit.INSTANCE`. The name `q50` is unclear. It carries exactly the shape of Kotlin's `Function2`, so anything that launches this lambda or treats it as a function value has to know about this private type. `ScheduledAction` has the same problem with its composer callback. I'll implement `kotlin.jvm.functions.Function2` directly, rename `h` to `invoke`, and leave the method bodies alone.

I'm choosing this over keeping `q50` with an adapter, because an adapter adds an indirection and keeps the opaque name around. Every other `q50` implementer and every call site of `.h(...)` still needs a look and has to move together, or `q50` stays as dead code. The continuation's two-argument `invoke` probably has to stay distinct from any `create` or `invokeSuspend` overrides. A test should call `invoke` through a `Function2` reference for each label. It should check that labels 1 and 2 return the block result and the others return `Unit`, and that `ScheduledAction.invoke` still renders with bit 1 set in the flags.